The firmware upgrade listener still carries a click handler that nothing should need, and both upgrade paths (no tip, and after the user confirms a tip) go through the activity's general state handler. Starting an upgrade should have one clear entry point on the activity, with unused listener code removed.

Today FirmwareUpgradeListener implements ValueListener, PasswordCallback and View.OnClickListener. Its onClick just forwards to onValueChange(0). onValueChange either shows a tips dialog whose owner is UpgradeTipConfirmListener, or calls activity.handleUpgradeState(i) directly. UpgradeTipConfirmListener dismisses the dialog and then makes the same handleUpgradeState call. So "start an upgrade" is routed through a method whose name suggests it reacts to every state. I want both the tip-free branch and the confirm branch to call a dedicated startUpgrade(i) on FirmwareUpgradeActivityUSB, so the two paths stay identical. I am dropping the OnClickListener role and not keeping it as a thin wrapper, because it duplicates onValueChange(0). That makes it an unclear second way in.

I still need to check that no layout or code sets this listener as a click listener. If something does, the upgrade button must call onValueChange(0) itself. The activity also needs startUpgrade, and I must decide whether handleUpgradeState keeps any other callers. Alongside this, I am pruning dead branches and interfaces from MultiListener, MultiTaskRunnable, ServiceTask and DeferredTask. A test should pin down two things. With no tip, the upgrade starts at once. With a tip, it starts only after the dialog is dismissed on confirm, with the same state value passed through.